KeepAliveTest decodes masked client frames with its own hand-written unmasking loop, which duplicates logic HybiParserTest already has. The test should use that shared unmasking, so both test classes interpret client frames the same way and there is a single place to maintain.

Right now clientFrame reads the first byte and checks it against the expected opcode byte. It then reads the length byte, masked with 0x7F, followed by a four-byte mask and the payload, and XORs the payload itself. HybiParserTest.unmask probably takes a whole short frame (two header bytes, four mask bytes, then the payload) and returns the unmasked payload; I still need to confirm its signature and that it can be reached from this class. If it can, the local loop is redundant.

The plan is to read the two header bytes with readBytes(2) and check head[0] & 0xFF against first. Then I allocate a buffer of 6 plus the 7-bit length, copy the header in with Arrays.copyOf, and fill the rest with readFully from offset 2. That buffer goes to unmask. This only handles short frames with no extended length, which is all the current helper handles too. The existing keep-alive tests should pass unchanged and act as the check.